When checkout finds that some cart items are out of stock, the app warns the customer with the out-of-stock dialog. Afterwards the basket should refresh to show the corrected quantities. Today the follow-up goes down the checkout result path instead, so the basket screen is not properly updated.

In CheckoutTask, when the stored cart quantities differ from the available stock, I build a message listing each variant's old and new quantity. I then show the out-of-stock dialog on checkoutCallback.basket and create a DispatchRunnable to run afterwards. That runnable is handed checkoutCallback itself. DispatchRunnable probably chooses its behaviour from the type of listener it gets, so it handles the result as a checkout answer rather than as a basket update. I still need to confirm how the dialog triggers the runnable.

The fix is to pass a CommonBasketActivity.BasketUpdateCallback wrapping the same basket, together with the same objArr. That should route the result through the basket-refresh handling, which probably ends in a BasketRunnable refreshing the rows. I want to keep the dialog, its title, its content and its button styling as they are. I also need to check that DispatchRunnable handles BasketUpdateCallback and expects objArr in that shape. A test should pin down that confirming the out-of-stock dialog refreshes the basket and does not go ahead with checkout.